The video waiting screen now brings up the camera as soon as it opens, instead of first showing the waiting view. Opening the screen should display the waiting state first. Tapping the positive button in the dialog should contact customer service, and cleanup should release all pending work, with the names kept consistent across the shared video activity code.

Right now initWaiting calls setupContent and then setupCamera, so the camera starts as soon as the activity initializes, before the queue has been dealt with. What I want is for initialization to go through showWaiting, so the waiting UI appears first. Camera setup would then happen later in the flow, probably once the queue allows it; I still need to check where that call moves. The dialog click handler calls startContactService on btn_positive, and cleanup calls cancelAllTask.

Those two helpers are probably renamed or replaced in BaseVideoActivity or a sibling class as part of the same rework, to contactService and releaseTasks. So I update the call sites here instead of keeping old aliases around. I need to confirm that releaseTasks still cancels everything cancelAllTask did, because cleanup also runs before a single video starts and again in onDestroy. A test should check that opening the screen shows the waiting view without starting the camera, that the positive button still contacts service and logs the event, and that destroying the activity leaves no task running.